Across the bacheca click listeners and related callbacks, each branch starts by reading a static value such as BachecaActivity.ZERO into a local that nothing uses. This is dead noise that clutters every branch and hides what the handlers really do. It should go, with behaviour unchanged.

In BoardClickListener's onClick, every case from 0 to 4 and the default branch does the same thing. Each copies this.activity and this.text into locals, calls openUrl(text) and breaks. Each one also declares an int named zero from BachecaActivity.ZERO and never reads it. The same unused pattern shows up in BachecaReactionClickListener, DialogShowListener, ImageLoadAction, BachecaSaveAction, ImageUpdateTask, BachecaTask and ActionClickListener2. There the values come from ZERO, ReelActivity.DEFAULT_PAGE, SeguitiActivity.initialValue, ChatPersonaActivity.initialValue, SitoActivity.initialValue, LettoreService.defaultFlags, ChatBubbleService.running, WakeWordListener.handler and SocialFeed.reactions. I'm deleting only these reads and leaving the control flow as it is.

I could collapse the identical cases into one call, since every branch is the same. That is a separate refactor, though, and keeping the switch keeps this edit easy to check. The one thing worth confirming is whether touching one of these statics first triggers class initialization the code depends on. Probably it doesn't, but I still need to look at whether those classes have static initializers with side effects. I'll also check whether any of the fields become unreferenced once the reads are gone. A test should confirm that each case still calls openUrl with the stored text.